Screens that react to login and logout keep their login-state listeners registered with UserCenter after the screen or its view is gone. Each reopened view adds another listener, and stale ones still run against dead views. Closing a screen should leave the listener count where it was.

In onViewCreated, MyFragment registers an anonymous LoginStateListener with UserCenter and never removes it. Because UserCenter is a singleton, its listener list keeps that listener alive after the view is destroyed. A recreated view registers a second one, so a single login makes the callback run once for each old view as well. The same pattern appears in FindFragment, in both HomeFragment listeners, and in NoticeViewModel, so I am fixing all of them together.

I keep the listener in a field and pass it to remoeLoginStateListener in onDestroyView. That is the right counterpart, because the listener is added per view and not per fragment instance. Removing it in onDestroy would leave the listener in place through a view teardown and recreation. For NoticeViewModel I use onDestroy instead, matching where it registers in onCreate. The remove method's name is spelled oddly, and I still need to check that it accepts a listener that was never added without failing. A test should sign in, note the size of UserCenter's stateListeners, open MainActivity, switch to the My tab, open and destroy the notice screen, destroy main, and assert that the size matches the starting value.